Some battle code calls into BattleEffect by names it does not offer. The portal cone's attack sound is requested under a sound-playing name, and the chained pin and beam listeners start their follow-up effect under a launch name. These calls do not resolve, so the sound and the chained follow-up effects cannot play. Both should work exactly like the existing music and effect-start paths.

BattleEffect already has what these callers need. The static playEffectMusic(GameEffectType) plays a sound through BattleScene.instance.musicManager, and start(...) takes the start and end coordinates, player and target actors, EffectParams, EffectType, EventData, the aboveEffects flag and an ActionListener callback. The callers (billing.DispatchCallback kinds 13 and 14 for the portal cone, and the pin and beam listeners) use other names: playSound, and launchEffect with the same argument list as start. I could rename every call site, but several classes depend on these names. Thin forwarding methods keep one real implementation and make those call sites compile unchanged.

So I add a static playSound that calls playEffectMusic, and a final launchEffect that passes every argument straight to start. Because launchEffect only forwards, it keeps start's behaviour. When filtering leaves no parts, battle activity is turned off and the callback is not invoked. I put launchEffect right before start, which means start's existing doc comment now sits above the alias. It still describes the behaviour correctly, but it is worth checking. A test should confirm that launchEffect and start produce the same effect and callback results, including the no-parts case, and that playSound reaches the music manager with the same id.